The class that supplies serializers for the singleton route keys (PeriodManager, Notifications, Membership and the others) has a name, AppRouteSupplier, that says nothing about its job: it builds the serializer for a child route by index. Its name should describe that purpose so readers of these routes understand it.

Each singleton route key holds a lazy value, created in PUBLICATION mode, whose supplier is an AppRouteSupplier built with a byte index. PeriodManager uses 18, Notifications 16, Membership 14, PeriodAdd 17, Profile 19, ReimbursementManager 20 and SavingsPlan 21. The name "AppRouteSupplier" reads as if it supplies routes, when it actually yields the serializer for a given child key. I am renaming the type to ChildSerializerFactory and leaving the indices and the PUBLICATION mode untouched, so every key keeps resolving to the same serializer as before.

The rename has to reach every construction site, including the doc comments that name the type, such as the one on PeriodManager.lazySerializer. SavingsPlan also uses LazyFactory, InitMode and a Serializable2 annotation, so I am bringing it into line with the kotlin Lazy, LazyKt and LazyThreadSafetyMode pattern the others use, with the matching imports. A test should check that serializer() on each key still returns the expected serializer for its index.